When a service-log edit is committed and the database write fails, for example because another program holds the file locked, the list already shows the edited values even though the database still has the old ones, and the user sees nothing. The failure only goes to the console. The listed row should change only after the database has actually been updated. A failed write should leave the row as it was and show the user an error, and the commit button should stay usable so they can try again once the file is free.

In handleCommitButton, the shared ZhigongData from ModifyServiceLogShareData is mutated before the update runs. The code calls setName, setType, setCreateDate and setTime on it, and only then calls prepStmt.executeUpdate(). If executeUpdate throws an SQLException, the catch block only prints "Connection failed" to stdout. The in-memory row keeps the new values while the table on disk keeps the old ones, and no dialog appears. If the update succeeds but touches no rows, the in-memory row has also already changed.

I'd rather move the in-memory writes than try to undo them on failure. Restoring old values means capturing them first and covering every exit path. I will parse the date into a LocalDate and the time into a BigDecimal as locals, at the same point where they are parsed now. That way a malformed date still throws DateTimeParseException before the update and is reported by the existing warning. After that I apply all four setters inside the executeUpdate() > 0 branch, just before the success alert. The SQLException handler also needs to show an ERROR alert with header "修改失敗", not just log the message. Nothing in this path should disable the commit button, so a retry is possible. The method's doc comment describes the old ordering and its flaw, so it needs rewriting to match the new behaviour.

For tests, I'll pull the "insert one row, open the list, open its editor" steps into a helper that both edit tests share. The new test holds a separate connection in "begin exclusive" while changing the name to 王大明 and committing. It should check that the only dialog is "修改失敗", that the shared row's name is still 王小明, and that the commit button is not disabled. The bad-date test should also assert that the button stays enabled.